The film DAO's method for clearing every film belonging to one playlist is called deleteByGroup. Its parameters are named accountId and groupId, and in the interface they are just j and j2. Everything around it talks about users and playlists, so the name misleads callers about what gets deleted and which ids to pass. Rename the method and its parameters so they say "playlist" and "user", and keep the behaviour exactly as it is.

The current implementation, deleteByGroup in the film DAO, takes a statement from the shared holder _filmDeleteUid, which is the kind-20 PlaylistSqlQuery. It binds the account id to placeholder 1 and the group id to placeholder 2, then runs the delete. The callers already pass (userId, playlistId): DispatchTask does after saving a playlist, and DeleteStepFunction does in its movie branch. Sibling methods such as findByIdsInGroup and resetWatched are written in terms of userId and playlistId. So the "group" in this name is only a misleading label. The interface's j/j2 parameter names make it worse, because nothing tells a caller which argument goes first.

I'll rename the method to deleteByPlaylist in the interface, the implementation, and both call sites. In the interface the parameters become userId and playlistId. In the implementation the second parameter becomes playlistId, and the comments that mention deleteByGroup and "group at 2" change to match. I'm leaving the implementation's accountId as it is. The bind order and the statement used don't change, so behaviour is identical. I'm not adding a deprecated alias, because the DAO is internal and every caller moves in the same change. I still need to search for other uses of deleteByGroup, such as movieDao() implementations or test fakes, so the build doesn't break. A test should confirm that deleteByPlaylist(user, playlist) removes only that pair's films and leaves other playlists and users untouched. That would catch any argument-order mix-up.